The detail type of a model field is currently compared against bare integer codes (101 to 106) in the schema generator and elsewhere. Readers have to remember what each number means, and a typo goes unnoticed. The comparisons and switch cases should name the kind of field they handle, so the code is readable and stays consistent everywhere.

In SchemaGenerator, the field loop checks whether a non-class field's detail type is 103, 106 or 101. If it is, the loop appends "AsString" to the accessor name and uses String as the type. A switch then maps 101 through 106 to the labels ATTRIBUTE, ATTRIBUTE_LIST, ELEMENT, ELEMENT_LIST, ELEMENT_COLLECTION and ELEMENT_VALUE. The same bare numbers are repeated in XmlConverter, XmlDescriptorGenerator and MapperGenerator. Nothing ties a number to its meaning except the comment or label written beside it. ModelDescriptor is the natural owner of these codes, so I refer to its named constants everywhere rather than keep a local copy of the mapping in each class.

For the switch to compile, the constants must be compile-time static final ints. Each one has to keep its current value, because ElementInfo objects and existing descriptors already carry those integers. Both the generators that produce the codes and the converter that consumes them need updating together, plus any import of ModelDescriptor that a file lacks. The other changed files also need a look for stray literals. Behaviour should not change. A test should pin each constant's numeric value and confirm that the generated schema still produces the same accessor names and detail-type labels.